The menu bar is missing entries. Backup, One-Click Backup and Restore never appear in the window menu, and Help never appears in the help menu. Users cannot reach those features from the menus. Install Dictionary and these backup and restore items also have no component names. Anything that finds menu items by name, probably the UI test scripts, cannot locate them.

The menu bar already names several items with setName, such as the select-device, install-OS, device-info, Help and Register items. It then fills the window menu with install OS, device info and install dictionary. mInstallDictionaryItem is placed in the menu but never named. mBackupItem, mRestoreItem and mOneClickBackupItem are not placed or named at all. The help menu starts with the Register item, so mHelpItem is named but never added.

The fix follows the existing pattern. I give each of the four items a name constant next to the other setName calls. I append Backup, One-Click Backup and Restore after Install Dictionary in the window menu, and put Help at the top of the help menu ahead of Register. I still need to check that the three backup and restore items are built and wired to their actions before this point, and that the name constants exist in the class; otherwise they need adding too. A test should check three things: each item is findable by its name, the window menu lists the items in this order, and Help is the first entry of the help menu.